The coupon retain callback builds its "don't show" exit-retain results with an unexplained trailing integer argument and reads the info's shouldShow flag as a raw field. Both types are being tidied up, and this callback needs to keep compiling and behaving the same afterward.

Right now, when the activity is no longer alive, or when exitRetainInfo is null or its shouldShow is false, CouponRetainCallback calls the callback with an ExitRetainResult built from false, three nulls, false and a trailing 30. What that 30 means is unclear. Nothing reading the result appears to depend on it, so it probably only tells the constructor which values to default. The callback also reads shouldShow directly off the field. With ExitRetainResult reduced to a plain five-argument constructor and ExitRetainInfo exposing shouldShow only through an accessor, both call sites stop compiling.

I'll pass the same five values and drop the 30. I'll read the flag through getShouldShow(). The branch conditions stay exactly as they are. Only a live activity with shouldShow set still reaches the coroutine. I'm not adding a shared "empty result" helper, because the two early-exit branches are already identical and this is a straight adaptation. Other callers of the ExitRetainResult constructor and of shouldShow still need the same treatment elsewhere. A test should pin that a dead activity, a null info, and shouldShow false each invoke the callback once with a result whose first and last flags are false and whose middle values are null.